The interaction-logger call sites are being brought in line with each other. The comment-reply dialog path in CommandResolver should go through the logger's explicit-gesture entry point. It must still log gesture 3 for visual element 104381 with no click command, so analytics stay the same.

Today, when the UpdateCommentReplyDialogEndpoint has its c flag set and getTooltipController() is non-null, CommandResolver calls logInteraction(3, new VisualElement(VisualElements.c(104381)), null). The controller is fetched twice, once for the null check and once for the call. The logger is gaining a final method F(gesture, ve, callback) that just forwards to the three-argument logInteraction. It is also gaining a two-argument logInteraction that fills in gesture 3, and PlaybackLifecyclePresenter moves to that overload.

I could use the two-argument overload here too, since this call also passes gesture 3 and a null callback. I prefer to keep the gesture written out next to the element id at this site, and F is a pure pass-through, so behaviour doesn't change. That includes the thread-mode rule where a call with no current screen is dropped. I still need to confirm that getTooltipController()'s declared type exposes F. A test should check that one interaction is logged with gesture 3, element 104381 and a null callback when c is true and the controller is present. It should also check that nothing is logged when c is false or the controller is null.